Banner ads fail to load in several ordinary cases. When the ad server sends no content length (for example a chunked reply), reading the reply breaks. After a redirect, the next request may not go to the new location. When the ad or its image comes back with an HTTP error status, the listener is never told, so the app can wait for an answer that never comes. And a failed tracker call wrongly reports the whole ad as failed. Ads should load for any valid reply length, follow redirects, and report failure only for the ad call or its image.

In the run loop, a 301, 302 or 307 reply updates `urlString` from the `location` header and loops again, but `requestString` keeps the old value. The next pass probably opens `requestString`, so I set it to the new location as well. The read allocates `new byte[(int)urlConn.getLength()]` and loops until it fills that buffer. With an unknown length, `getLength()` returns -1. That gives a negative array size, and a -1 from `in.read` at end of stream would break the running count. So I read in fixed 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()` as `data`. The parsing code below then works on the complete reply without changes.

Failure reporting also needs a look. When the response is not the successful one, the handling branch is skipped and nothing is reported, so the listener waits. I add an else branch that calls `onFailure()`, but not for `command == 2`, the tracker. The `catch` blocks in the main body and in `finally` call `onFailure()` for any exception. A tracker hit that throws would then fail an ad that is already shown, so I guard those blocks with the same condition.

Tests should run a local HTTP server that returns a 200 with no declared length and check that the listener hears "received". An error status should give "failed". A redirect should be followed. A broken tracker should never tell the listener "failed".